The MVI view contract is being unified under consistent names: `viewStateObserver`, `sideEffectObserver`, `viewIntentLiveData` and `dispatchViewIntent`. TorveToRequestFragment still overrides the old `stateObserver` and `dispatchIntent`, so it no longer fits the contract. It needs to match so the project compiles and the screen behaves as before.

TorveToRequestFragment implements `MviView2` and forwards to a private `MviViewModel2` store. It exposes `store.viewStateObserver` as `stateObserver` and routes `dispatchIntent` to `store.dispatchViewIntent`. The delegate already uses the new names. Only the fragment's overrides still use the old member names of the interface. The interface is probably being renamed across the codebase, as other fragments, activities and custom views are being moved to `viewStateObserver`, `sideEffectObserver`, `viewIntentLiveData` and `dispatchViewIntent`. Once that happens, these overrides no longer match any member.

The fix is a straight rename of the two overrides. Their bodies stay as they are, so state observation and intent dispatch behave the same. I am not adding an alias or keeping the old names beside the new ones, because a single name per member is the whole point. Next I still need to check three things. First, whether anything inside this fragment calls `dispatchIntent` directly. Second, whether the old `MviView` marker is still used here, since other classes are dropping it. Third, whether the fragment must now also override `sideEffectObserver` or `viewIntentLiveData`. A successful compile is the main check, plus a quick check that state still renders.